Screens that build Compose layouts currently start their modifier chains from a separate empty-modifier singleton and draw text through a general-purpose utilities class. The rest of the codebase is moving to the standard Modifier entry point and to a dedicated home for text calls, so these files are now inconsistent and harder to read. I want every modifier chain and text call in these composables updated to the standard forms, with no visible change: the same spacing, padding, colours, text styles, scrolling and weight behaviour as today.

Right now most composable branches in ComposeContentLambda2 start their modifiers from EmptyModifier.INSTANCE. It is passed to SizeKt.fillMaxWidth, UiCalls.height, UiCalls.padding, UiCalls.size, StringBuilders.spacerAndString and the scrollable builder in androidx.compose.foundation.gestures.b.b. Text is drawn with ComposeUtils2.textField. The welcome column uses spacers of 24, 16, 12, 26 and 104, and the footer and error messages have 16/8 and 16/4 padding. The toggle row has 20/16/16 padding, and the divider has 0.5 thickness. All of these values are built on that empty start.

The need is consistency more than a bug fix. Modifier.Companion is the conventional empty start for a chain, so seeing it tells a reader the chain starts from nothing without needing to know a second singleton. ComposeUtils2 is a catch-all, and text calls belong in TextCalls. ComposeContentLambda6, SettingsLambda5 and ScreenContentLambda4 are being converted the same way, so leaving this file behind would keep two spellings of the same idea in one code path.

I could keep a local alias, as SettingsLambda5 does with its emptyModifier variable, now typed Modifier.Companion. Here, though, the empty start is written inline at each call, so an alias would only add a name. A forwarding wrapper in ComposeUtils2 would keep the old spelling alive, which defeats the point. So I replace each occurrence directly and leave the receiving calls and their remaining arguments alone.

The main risk is behaviour drift. Modifier.Companion has to act like the empty modifier, so that chaining onto it yields just the added element. The gesture builder and StringBuilders.spacerAndString take a Modifier, and the companion satisfies that type, though I'll confirm their parameter types. For textField, every argument stays in place, including the trailing default masks 65530, 65528, 65496, 65532 and the 48 and 196608 change flags. That only holds if TextCalls.textField has exactly the parameter order and defaults that ComposeUtils2.textField had, which I need to check before trusting the masks. The LayoutWeightElement modifiers passed as textField's second argument don't start from the empty modifier and stay as they are. The scroll gate on flag and a nonzero scrollRange stays as it is, as do the inverted switch state and the arrow choice.

Besides the other lambda classes already in progress, I'll probably have to tidy imports here: EmptyModifier may become unused, and TextCalls needs importing. Before deleting anything from ComposeUtils2 or EmptyModifier, I should search for remaining callers, since further files change and some may still reference them.

Tests should pin down that nothing visible moved. A screenshot or semantics test of the welcome screen should keep the spacer heights and the horizontal padding of 24. The memory editor should still show the footer and error text with their padding and the error colour. The collapsible row should keep its ellipsised, weighted title, its 24 icon box and the divider insets. The scrollable case should stay disabled when scrollRange is zero even if flag is true. A build check that no ComposeUtils2.textField or EmptyModifier.INSTANCE references remain in these screens would catch stragglers.